When a request fails with code 1003 (not logged in, or a stale token) and the observer was created for a list screen or a fragment rather than a regular activity, the app crashes instead of sending the user to the login screen. For example, opening the classic editor with an expired auth token ends in a crash. The expected behaviour is the same for every kind of host: clear the stored login, open LoginActivity and close the current screen. The force-update path (code 9999) should also stop assuming an activity host.

Right now the 1003 branch in DefaultObserver clears the login bean and then calls ActivityStack.clearOther, startActivity, popActivity and finish on baseActivity. The observer can also be built with listActivity or fragment as its host. In those cases baseActivity is probably null, so the first call that uses it throws. forceUpdate has the same assumption. When baseActivity is not a WelcomeActivity or LoginActivity, it hands the update to mainActivity and then calls clearOther and finish on baseActivity, which fails when the host is a list screen or a fragment.

For 1003 I'll work out a host Activity: baseActivity if it is set, otherwise listActivity, otherwise fragment.getActivity(). Then I'll run the existing sequence on that host, so the behaviour for normal activities doesn't change. I'm not adding separate branches per host type, because the actions are identical and only the receiver differs. One edge case remains: a fragment that is no longer attached returns null from getActivity(). I'm not guarding that here, and it still needs a look. In forceUpdate the main activity already does the real work, so I'll keep that call for every host. The clearOther and finish calls will be guarded behind baseActivity != null, and I'll update the comments to match.

The test should cover the path that failed: a logged-in user with a stale auth_token opens ClassicEditActivity, the request returns 1003 to an observer with a list host, and the next started activity should be LoginActivity instead of a crash.